The protocol screen opened from the first page still comes from the app's old wallet package, though the my-business module now provides its own. The home fragment should use the module's screen. Something outside the fragment also needs a way to re-run the bundle version check once storage permission is granted, since that check's download needs storage access.

Today FirstPageFragment imports ProtocolActivity from the app's own view.my.wallet package. Other screens are switching to the ProtocolActivity in com.ixvoro.business_my.protocol, so this import should point there as well. That keeps the app from drifting between two protocol pages. I should check that the new class takes the same extras and launch path as the old one where the fragment opens it. The wallet package's own classes now import the module version too, so the old class is probably on its way out.

checkBundleVersion is private. It builds a CheckBundleService and sends its request. Whatever handles the permission result has to call it again once storage is granted. I'd rather not make the private method public. A small public wrapper, checkBundleListenerVersion, delegates to it and is documented as the re-check after the grant, so the existing internal call stays as it is. A test should confirm that granting permission triggers exactly one extra bundle check request.